Fetching the remote ad configuration in the ad event bridge is fragile. It reads the AdsConfig document under Settings by assembling Firestore's internal paths, listener options, executors and query registration by hand, so it is hard to read and breaks whenever those internals shift. It should do the same read through the normal Firestore calls, with the caller's listener still told on the main thread when the document arrives. The bridge also handles fragment permission results and ViewPager2 paging. Those jobs don't belong there and should move out, so the bridge deals only with ad and config events.

Today `fetchRemoteConfig` does a one-shot document read the long way. It builds a one-segment path for "Settings" and checks that the segment count is odd. It appends "AdsConfig" and checks that the result is even. It wraps the result in a document key and a reference, then creates two task completion sources and an options object with three flags set. It chains listener objects and registers a query listener on the client's async queue while holding the provider's lock. Finally it attaches `A5.c_2(listener, 19)` to the resulting task on the main executor. The first chained listener completes the source task and holds the registration, which is probably how a single fetch is built on top of a snapshot listener. Every step leans on unclear internal classes and fields (`h`, `d`, `b`, `e`).

The plan is to replace all of it with `collection("Settings").document("AdsConfig").get().addOnSuccessListener(onSuccess)`. The public path builders do their own segment validation, so the two hand-written odd/even checks go away. "Settings" is one segment and "Settings/AdsConfig" is two, so they would never have thrown anyway. `addOnSuccessListener` without an executor delivers on the main thread, so the existing comment stays true. I could keep the internal assembly and only tidy it, but that keeps the dependency on internals, which is the actual problem. To pass `onSuccess` directly, `A5.c_2` has to be a real `OnSuccessListener`. For kind 19, its `onSuccess` should forward the result to the caller's `onAdsConfig`. That class is being changed alongside this.

One difference to keep in mind: the old path registered a listener with metadata-related options. Whether `get()` with the default source behaves the same way for cache versus server reads still needs a look. For the splash flow, which only wants the document once, I expect it to be fine. Neither version handles failure. If the read fails, the listener is never called, and that stays so.

The bridge also implements `K.c_2` and `e.b_2`, which exist only to carry two unrelated callbacks. `k` takes a permission map and turns the booleans into grant codes of 0 or -1. It pops the oldest pending request from the fragment manager, and when there is none, or the fragment is unknown, it only logs. `u` advances a ViewPager2 page, but only while the target pager's `s` flag is set, and it always returns true. Neither is about ads. Other code is moving to the plain `FragmentManager` API (`getSupportFragmentManager`, `getFragments`), so I'm dropping both overrides, both interfaces and the `S0.G_2` import.

Before removing them, I need to search for anything that constructs the bridge as a permission-result callback or as an accessibility action for the pager. If such callers exist, they now need their own handler, otherwise they stop compiling or silently lose behaviour. I also need to confirm that nothing else in the class used `G_2` or the fragment manager internals.

For tests, I'd pin down that `fetchRemoteConfig` reads exactly the document "AdsConfig" in collection "Settings". On success, the listener passed in should receive the document snapshot through `onAdsConfig`, on the main thread. A `c_2` with a kind other than 19 should do nothing in `onSuccess`. A compile-level check that the bridge is no longer used as a `K.c_2` or `e.b_2` anywhere would catch leftover wiring.